When the IBM i command runner reads a spooled file, the text comes back damaged: the first character of every chunk read from the stream is missing, and a chunk can be cut short or run past the real data. When the runner is reused for several commands, results from an earlier run can also leak into a later one, such as a stale job, spooled file list or message list. A spooled file that cannot be read, or a missing list, can make the runner throw instead of just skipping it. Output and job logs should be complete, accurate and specific to each command run.

In readSpooledFile the loop reads into buf and appends new String(buf, 1, bytesRead). That starts at offset 1, so the first byte of every chunk is dropped. It also decodes each chunk on its own. A multi-byte character that spans a chunk boundary gets split, and the result is then re-encoded and decoded as "utf8". The fix is to gather the raw bytes in a ByteArrayOutputStream with write(buf, 0, bytesRead) and decode once after the loop. I could just change the offset to 0 and keep the StringBuffer. But decoding per chunk would still break characters at the edges, and collecting bytes is the cleaner choice. The trim and the later getBytes/"utf8" step stay the same.

The runner keeps per-run state in fields: jobInfo, spooledFileList, hasSearchMessageList and messageList. Each one is filled lazily, and hasSearchMessageList guards the message-list search. Nothing clears them before a new command.run(wrapCmd), so a second run on the same instance reuses the first run's job and spooled files. The message-list search would never run again because the flag stays true. I will reset all four right before startDate is taken, inside the try, so every run starts clean. Probably other cached fields need the same treatment, and I should check for any more.

readSpooledFile may return null on failure. _getSpooledFileList may also return null. The loop that appends spooled file contents to stderrOutputOrSpooledFile, and the loop in the message-list search, both index into these arrays without checking. I will add null guards to the loop conditions. I will also skip isMessageListSpooledFile when content is null, so an unreadable file is ignored rather than throwing a NullPointerException. The array-shrinking code that removes the job log entry depends on sfs being non-null, and the guard covers that.

Tests should confirm that a spooled file whose content is known comes back whole, with the first character of each chunk present, across more than one buffer's worth of data. They should also confirm that multi-byte text across a chunk boundary survives. Running two different commands on one runner instance should give each its own job and message list. Finally, a null spooled file read or a null list should give empty output, not an exception.